The save-failure paths in SpliceTask refer to IndexedTask, and the selected-URI loop iterates `selectedUris` directly as a `String` collection with no cast. This matches the same pattern in the sibling splice and watermark tasks. SpliceTask needs to compile against the current types, and a failed save must still post failure code 12 to the UI thread so the user gets feedback.

Right now SpliceTask decodes every URI in `activity.selectedUris` into a list of bitmaps. A URI that fails is logged and skipped. In the default branch it saves `resultBitmap` through `AppUtils.saveSplicedImage`. On success it posts `UiRunnable(8, ...)` with the saved path. On an exception it logs the error and posts `new IndexedTask(this, 12)`. The trouble is that the failure dispatch should now go through the dispatcher in the `ads` package. SecondSpliceTask and WatermarkTask make the same move for codes 13, 14 and 15. The loop also iterates `selectedUris` as if it were a `String` collection, which probably no longer holds for its declared type.

I'll drop the `app.task.IndexedTask` import. The failure now posts `new ads.DispatchRunnable(this, 12)`. I'm using the fully qualified name, as the sibling tasks do, because a different `app.ads.DispatchRunnable` exists and a bare name could resolve to the wrong class. I'll also cast `selectedUris` to `ArrayList<String>` in the for-each loop. The cast is unchecked, so if the field holds something else it fails at runtime. The comment that mentions IndexedTask 12 gets updated too. The success path stays as it is. Whether case 12 in `ads.DispatchRunnable` actually hides progress and shows the error still needs a look. A test should force `saveSplicedImage` to throw and confirm that code 12 is dispatched on the UI thread.